In the unlimited chat, a message carrying pictures doesn't show them. If a message has no text it is skipped entirely. If it has text, only the text appears. So a user who sends a photo to the expert never sees it in the list and cannot open it. The regular chat list already shows such messages as an album, and tapping the album opens its first picture in the gallery. The unlimited chat should behave the same way, so that sent pictures appear in the list and open in the gallery.

Right now ChatMessagesController builds the album row inline. For a message with files, it maps each attachment to an ImageAlbumItem. The attachment URL comes from ImageUtils.getImageUrl with the "attachment" kind, and the dimensions come from ImageAttachmentMetadata, falling back to zero when the metadata isn't image metadata. It then wraps these in an AlbumRow whose click calls onImageClick with the first file's id. UnlimitedChatListController now needs exactly this row too. Copying the mapping would leave two places to keep in step on URL kind, size and click semantics. I'll move the construction into a companion factory on AlbumRow that takes the files array, the text, the avatar URL and the click callback, and have both controllers call it.

The factory takes Array<out AttachmentModel> because message.files is an array. It takes onImageClick as (Int) -> Any? so it fits both the existing controller callback and the invoker the unlimited chat fragment passes in. The click still reads files[0], which is fine because callers only reach this path when files is non-empty. Behaviour in the regular chat should stay identical: same URLs, same dimensions, same click target, same id from randomId or id.

The unlimited list controller needs an onImageClick parameter. It should skip a message only when both its text and its files are empty, and it should route messages with files to the album using the user or expert avatar. The fragment wires the click to its gallery visit. sendMessage gains optional file ids so uploaded pictures go to the server. A test should send a picture through the attach flow, find the album view in the list, tap it, and check that the gallery opens ("1 of 1") on that file's id.